The acquisition landing screen calls its finish callback and writes the "Finish AcquisitionLanding" log directly during composition, in both the finish branch and the error branch. Each recomposition repeats the log entry and the navigation call. Finishing the landing should happen once per resulting state and not depend on how often the screen recomposes.

Right now `AcquisitionLandingScreen` runs side effects in the body of the composable. In the branch that does not show the account creation content, it logs the view state with `secretHash` masked and calls `onFinishLanding()`. In `ViewState.Error`, it logs the state and calls `onFinishLanding()`. Composition can run many times and at unpredictable points, so the log line and the navigation callback may fire repeatedly. That can push several navigation events or produce duplicate error logs.

I'll wrap each of these blocks in `LaunchedEffect(viewState)`. The effect then runs once when it enters composition and again only if `viewState` changes. A `DisposableEffect` or a `SideEffect` would not fit: `SideEffect` runs after every successful recomposition, which is the problem I'm fixing. The masking and the comments stay exactly as they are. Using `viewState` as the key means a genuinely new state still retriggers the effect, which I think is correct. A test should check that `onFinishLanding` is invoked exactly once for each of these states, even after forced recompositions.